Coin rewards are reported wrongly in a few places. After a red pack is opened, the "distance to cash-out" hint counts the fresh reward twice, so players are told they are closer to withdrawing than they are. The game's withdraw icon keeps showing the old balance after the give-up-coins dialog adds coins. When a host app mints the coins itself, the give-up dialog's done-listener still gets the server's offered amount instead of what the host actually granted. Every one of these should reflect the real balance and the real reward.

Today the `/coin/add` handler in `MGCApiUtil` does two things on success. It overwrites `MGCSharedModel.myCoin` with the balance the server returns, and it adds `getAdd_coins()` to `todayCoin`. Reward dialogs such as the red pack's result page work out the cash-out hint by putting the reward they are showing on top of `myCoin`. Because `myCoin` already holds the post-reward balance by then, the reward is counted twice. Nothing tells the balance views that coins changed either, so the withdraw icon the game creates through `WithdrawIcon_create`/`WithdrawIcon_show` keeps its stale number.

I could change every reward dialog so it stops adding its reward. But the dialogs are built around a "balance before plus this reward" model, and I would have to find and keep every one of them consistent. It is simpler to leave `myCoin` alone in the add handler. It stays the balance from before the reward, and I post a `GetCoinEvent` so views that show the balance fetch it again. I will note this in a comment so nobody "fixes" the assignment back. I still need to confirm that the withdraw icon actually refreshes on `GetCoinEvent`. That is probably the existing path, but it needs a look. One knock-on effect: `CoinDialogsTest` asserts `myCoin == 50` after a task claim, and that no longer holds, so the assertion goes. While I am there I also want that file to cover the daily video task. It should count each of three videos and then be claimable for +100.

`GiveUpCoinDialog` has a third-party mintage path. When the host's `notifyMintageResult` comes back with error code 0, it shows `result.getCoin()` through `onCoinAdded`. But `_addCoin`, which is what the done-listener receives, still holds the server's offer. I will assign `_addCoin` from the mintage result on success, so the dialog text and the listener agree. A non-zero error code still goes to `onCoinAddFailed` and leaves `_addCoin` untouched.

There are edge cases to keep in mind. The server-gone case must still report `[true 0]` and add nothing. Since `myCoin` is no longer written on add, anything else that reads it right after a reward may now see the pre-reward value. That matches how the dialogs use it, but other readers probably deserve a check.

The tests should pin down each fix. In the red pack test the user starts with 1000 coins. After the video, `user.coins` is 1030, `result_coin` shows 30, and `result_hint` reads "距离提现还差0.20", which means the reward was counted once. In the give-up test a withdraw icon is on screen, and after the reward its text contains "30". A new test turns on `thirdpartyCoin` and registers a host mintage that doubles the request. Then the dialog should show "+60" and the listener should hear `[true 60]`, not the server's 30.